The stream stats/recap screen always offers "Open the VOD" and passes the stream's own id to the VOD opener. That is the wrong id, and a stream recorded without a VOD has nothing to open. The link should open the VOD the stream was actually recorded as, and should not appear when there is none.

In StatsScreens the stream stats section renders likes, duration, chapter count and clip count. It then unconditionally adds a link labelled with R.string.stats_open_vod whose action calls onVod.invoke(id). The id here is the stream's id, not a VOD's. So the link either opens the wrong VOD or points at nothing when the stream was started with "Record VOD: off". The stream record carries a vod_id when a recording exists. I'll read it with ScreenParts.str, like the other fields. I'll only emit the link when it is non-null, parsing it with Long.valueOf for onVod. The surrounding composer.p(false) stays as is.

Hiding the link is better than keeping it and showing an error on tap, because an unrecorded stream simply has no VOD. The GoLiveTest recap case for a stream with recording off should assert that "Open the VOD" is absent, next to the existing "Retry" check. A recorded stream should probably still be checked to open its own VOD.